The wallpaper change-interval code and its tests hardcode millisecond values such as 43200000L and 900000L. A reader has to work out by hand which interval each number means, and a typo would go unnoticed. Where the platform already names an interval, the code should use that name, and the tests should assert against the same names.

The interval dialog in WallpaperKisekaeActivity compares the stored interval against seven raw millisecond literals to preselect a toggle. It maps the checked toggle back to one of the same literals before saving it and restarting WallpaperScheduler. The tests assert 43200000L and 900000L directly. Five of those values match constants AlarmManager already provides: INTERVAL_DAY, INTERVAL_HALF_DAY, INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_FIFTEEN_MINUTES. Using the constants makes intent obvious. Because the values are identical, already stored preferences still match a toggle exactly. That equality matters because the dialog comment says preselection needs an exact match.

The 6h and 3h values, 21600000L and 10800000L, have no AlarmManager counterpart. I leave them as literals rather than invent local constants for only two values. The activity needs an import of android.app.AlarmManager. The activity test should assert that choosing 12h saves INTERVAL_HALF_DAY and schedules the alarm with that interval, and that pressing No keeps it. WallpaperSchedulerTest should start and check the timer with INTERVAL_FIFTEEN_MINUTES. Both test files probably need the import too.